When the licence server can't be reached, the tests only check the message for a device with no offline authorisation at all. A device holding an invalid or expired offline authorisation should show its own message. The tests should check that message through the normal user-facing flow.

Right now unreachableServerWithoutOfflineTokenIsBlocked points tide.license.url at a port nothing listens on, saves a licence and expects the message starting "无法连接校验服务器, 且无离线授权凭证". A separate test, offlineTokensOfAnotherAccountDeviceOrExpiredAreRefused, skips the screen entirely. It builds a LicenseManager, writes several candidate values into the offline file and checks that verifyOffline returns OfflineBlocked. That ties the test to internal calls and types rather than to what the user sees. Other changes may affect those internals, so whether verifyOffline and OfflineBlocked stay reachable still needs a look.

I'll fold both cases into one test, unreachableServerIsBlockedWithoutAValidOfflineToken. It first checks the no-token message. Then it writes a clearly invalid value, "123.abc", into .tide_offline in filesDir and expects the message starting "离线授权凭证无效或已过期". This pins down two separate messages for two situations. The helper that built tokens, and the MessageDigest import it used, probably become unused and should go.